When a file space cannot be used at startup, the server fails without saying which one or why. The startup log needs to name the problem file space, its path and the validation message. That way an administrator can fix the configuration, and startup should still fail as it does today.

At present the startup sequence in LogicImpl calls fileStorageLogic.initialiseFileSpaceSettings() with no handling around it. An InitFileSpaceError from there goes up the stack bare. The error already carries the problem file space, the problem path and a validation result. Because nobody reads these at this point, the log probably never says which file space is broken or what is wrong with it. I want to catch InitFileSpaceError right at that call and log those three details with LOG.error. Then I rethrow the same exception, so startup still aborts as before. The later calls, initialiseFileSpaces and checkAllFileSpaces, stay as they are.

One edge case is a null getValidationResult(). I guard it and log null for the message rather than risk a NullPointerException inside the handler. I also need to confirm that LOG's error method fills in %s-style placeholders, or the values won't show up. A test should pin down two things: the log line names the file space, the path and the message, and the original exception still propagates.